When no map app can open an event's location, tapping the location row copies it to the clipboard and shows a message. That message should replace any snackbar already on screen and then go away by itself, instead of queuing behind it or staying up.

Today the LocationRow click in bk copies h to the clipboard, then launches a plain Function2 on the row's scope i. That function calls b(message) on the host state k and returns at once. The call does not dismiss what is already showing, such as a delete's Undo snackbar. The host now counts each snackbar's duration down, so Short ends on its own. I want the copy message to go through that same path, after clearing any current message first. I will write this as a real suspend coroutine, SourceSyncCoroutine, rather than keep the inline lambda, which cannot suspend until the snackbar ends.

SourceSyncCoroutine takes a MessageHost, so I cast k. That cast only holds if the root makes a MessageHost, so RootContent has to remember new MessageHost() instead of ActionLauncher. The clipboard branch stays as it is. The unused Function2 import goes, and the class comment should name the coroutine. A test should tap the row while an Undo snackbar is up and check three things: the Undo is dismissed, the copy message appears, and it clears after the Short duration.